The seat view that shows the PK badge no longer compiles against the current shared PK socket data class and the Glide listener interface. Its calls to the PK state, close flag and left/right score no longer match how that data class exposes them. Its GIF load-failure callback no longer matches the interface either, because the model argument there can be null. The view should build again with the badge behaving exactly as it does now, so seats keep showing the red/blue, victory and draw states correctly.

In loadPK the view reads PK state from SocketPkData through method-style accessors: is_pk(), is_close(), getLeft_value() and getRight_vlaue(). These appear to be Java getter names. The badge logic hides iv_pk_head when is_pk is 2 or the position is 0 or 9. Otherwise it picks red or blue images by seat when is_close is 1. In the other case it compares the left and right values as floats to choose a victory or draw image. The data class now seems to expose these as plain Kotlin properties, probably a Kotlin class in lib_base.socket, so the old calls no longer resolve.

The smallest fix is to switch to property access: is_pk, is_close, left_value and right_vlaue. I keep the odd "vlaue" spelling because that is the field's name. Renaming it would touch every caller and the socket JSON mapping, so that is out of scope here. I leave every comparison and image choice alone. In the GIF RequestListener, onLoadFailed has to take model as Any? to override the interface's current signature. The body doesn't dereference model, so making it nullable changes nothing at runtime.

Other callers of SocketPkData, such as the room activity that now imports it, probably need the same property-style access. I still need to check them. One edge case: left_value and right_vlaue are converted with toFloat(), so if they are strings, an empty or non-numeric value still throws, just as before. A test should pin down the badge choice for is_pk 2, for seats 0 and 9, for is_close 1 on each seat group, and for left greater than, equal to and less than right.